The screen registers a broadcast receiver on the application context and never removes it, so it keeps firing after the screen is gone. Several response handlers also swallow exceptions, leaving a progress dialog up or a follow-up request unsent. Failures should be logged, and the screen should recover cleanly.

The receiver is registered in initReceiver on getApplicationContext(), so its lifetime is the app's, not the screen's. Nothing unregisters it, so the destroyed instance and its fields are kept alive, and every later send of that action reloads data on a dead screen. I'll override onDestroy, unregister bReceiver from the same application context, then call super. unregisterReceiver throws if the receiver was never registered, so I still need to confirm initReceiver always runs before the screen can be destroyed.

The catch blocks are weak too. In the merchant-info parse path, an exception skips the getMerchantinfo() call at the end of the try, so I'll log it and still make that call. In another handler an exception leaves progressDialog showing, so it must be dismissed. In the recommended-refresh handler, the catch calls RefreshData(), which can retry forever when the response is always malformed, so I'll only log there. Tests should check that no reload happens after the screen is destroyed, that the dialog closes when parsing fails, and that a bad refresh response does not send another request.